When a user logs in with installation binding requested, their user id should end up recorded on this device's push installation record. That does not happen reliably today. Binding starts even when the login has not succeeded or has failed, and on a fresh install the installation may not yet have a server-side id to look up. The user id should be written only after a successful login, and it should work on first launch. A failed login should still reach the caller's failure callback.

Right now `connect(clientId, jfcConnectCallback, isBinding)` calls the two-argument `connect` and then, when `isBinding` is set, binds straight away. It reads `AVInstallation.getCurrentInstallation().getObjectId()`, fetches that `_Installation` row with `getInBackground`, and puts `user_id`. Nothing makes this wait for the IM login, so a failed login can still get bound. Also, if the current installation has never been saved, its objectId is probably null, so the lookup fails and `user_id` is never written.

My plan is to make binding depend on the login result instead of running next to it. When `isBinding` is false, the caller's callback goes through unchanged. When it is true, I pass a wrapping `ConnectCallback`. Its `succeed` first saves the current installation with `saveInBackground(SaveCallback)`. In that callback it reads the objectId, fetches the row and sets `user_id`. The wrapper then calls the caller's `succeed`, and its `failure` passes the error message through. I could have done the whole bind inside the caller's callback, but that would move responsibility onto every caller. The save callback ignores its own exception and queries regardless, but a failed get still sets nothing, because of the existing `e == null` check. The test should pin down two things. Logging in with an empty id must leave the installation's user id null. Logging in as `user-1` must store the token and client id as expected.